The next_step handling in this activity parses the server response into locals with meaningless numbered names like jsonObject1 and jsonObject2. That makes the status-driven navigation hard to follow. Give them names that say what they hold, and change no behaviour.

Right now the "data" object's "next_step" is split into jsonObject1, which is the responseInfo carrying status and message, and jsonObject2, which is the optional "data" carrying dp_name, url_param and title. Status "200" with non-null data navigates through PageNavigator.navigate. "300" shows the message in a toast. Per the existing comment, "400" does nothing. Nobody can tell which numbered object is which without tracing back to the getJSONObject calls. I'm renaming them to responseInfo and stepData. These are purely local renames, and every getJSONObject/optJSONObject call, key string and condition stays exactly as it is. That includes the null check on stepData and the strict getJSONObject on responseInfo, which still throws if it's missing.

I'm not restructuring the branches or adding parsing helpers. The goal is readability without any risk to behaviour. The same kind of cleanup is happening in the order-details and dealer-locator parsing, so the naming style should match there. No new test is really needed. A test that feeds statuses 200, 300 and 400, plus 200 with data missing, should pass unchanged.